The recommend tab always starts with no gender and ignores the sex the user already picked, so its first load doesn't match the home page's choice. When the tab's sex choice changes, the home page is not told, so the stored choice, the shared value used by click tracking and the boy/girl buttons fall out of step. They should stay in sync.

Today `RecommendTabFragment` declares `gender` with no initial value, so it is 0 until someone calls `setSexChoice`. The rest of the app now reads the chosen sex from `DeviceInfo.versionCode`. `ChoiceSexActivity`, `EventReporter` and the novel history rank link all use it, and `selectedSex` is going away. The field's name is unclear for what it holds, but it is the shared value, and the home page restores it as it opens. So I'll seed `gender` from it. That assumes the fragment is created after the home page restores the value. Creation order still needs a look, since an earlier construction would still see 0.

For the other direction, `setSexChoice` only updates `gender` and reloads when an adapter exists. I'll add `onChoiceChanged(int)` to `ScrollListener` and call it from `setSexChoice` when the listener isn't null. I'm reusing the listener because `MainPageFragment` already has an `onChoiceChanged` that persists and mirrors the choice. It only needs `@Override`. Any other `ScrollListener` implementers need checking. I also need to confirm that `MainPageFragment.onChoiceChanged` doesn't call back into `setSexChoice`, or the two will loop.

Tests should pin down three things. A new fragment's `gender` equals `DeviceInfo.versionCode`. `setSexChoice` passes the exact value to the listener. A null listener or a null adapter causes no crash.